The lidar sweep and the centre-scan HUD reticle ignore the player's configured field of view and behave as if it were always 70 degrees. Both should follow the player's actual FOV setting, so the scan covers what the player sees and the reticle ring is sized correctly.

Today getFov in LidarRenderHandler, and its twin in LidarScanTask, looks up a declared field named "fov" on mc.f_91066_ by reflection, makes it accessible, and calls "get" on whatever it holds. I suspect that field name does not exist at runtime. The lookup then throws, the catch swallows the exception, and every caller quietly gets the 70.0 fallback. The same thing would happen after any rename. My fix is to call the options' FOV accessor directly: m_231837_() returns the option instance, and m_231551_() returns its value as a Number. This lets the compiler check the link instead of reflection, and it lets me drop the java.lang.reflect imports. I am keeping the try/catch with the 70-degree fallback as a guard for odd states.

I need to change both copies the same way so the sweep and the HUD agree. For tests, the shared setup should reset the FOV to 70 so existing expectations still hold. The HUD test should set 50 degrees and check that the ring's radius is computed from a 25-degree half-angle. A scan test at 30 degrees should check that the highest hit on a wall sits just under 2.5·tan(15°) above eye level. That proves the sweep really follows the setting and is not still falling back to 70.